The message bus can be reached under several names. EventBus and AppEventBus are typealiases, and getInstance, getDefault and instance are accessors next to get. Readers can't tell they are one object. Every caller, this screen's "get coins" click included, should use one canonical name.

Right now the "get coins" click on this screen calls EventBus.getInstance().post("change_to_Follow", 1) and then finish(). EventBus is a typealias of MessageBus, and getInstance is one of four accessors that all return the same singleton. The call works. The trouble is that the files pick different spellings, and the spellings hide that one bus backs all of them. I'm settling on MessageBus.get(). It is the accessor that stays, and the other files are moving to it too. I considered keeping the aliases and only marking them deprecated, but then the confusion lives on. So the aliases and the extra accessors go.

Once EventBus is gone, this file won't compile unless the import changes to event.MessageBus and the call becomes MessageBus.get().post. The key, the value 1 and the order (post first, then finish) all stay the same. Other callers of register and unregister have to move to observe and remove. Any file I haven't touched yet that still uses the old names will fail the build, so I still need to search the whole project for them. A test should confirm that a "change_to_Follow" observer receives 1 when this button is clicked.